The report tests click hyperlinks by row position, but the row numbers they use no longer match how the report list addresses its rows. Every click needs to land on the same data row as before, so the existing tip, error and opened-form expectations still hold.

Right now `AttReportPeriodTest` queries the period report and clicks `dailyrecord`, `viewrecordsum`, `attitem_501`, `attitem_502` and `personid_name` in `reportlistap` at row 2. It then asserts a single tip, "考勤核算未生成此项目，无法跳转。", and four opened forms ending in `wtp_attfilebase`. Row addressing in the report list is probably moving one position: either the list now has a leading row, or `hyperLinkClick` now numbers rows from 1. The other report tests shift by exactly one as well, including clicks that were at 0 and become 1, so a row 0 probably no longer means the first data row. I will check the harness to confirm which it is.

I could have the harness subtract one internally and leave every test alone. That would hide the real addressing and make the tests disagree with how rows are numbered now. Instead I move each row index up by one in this test and in the daily and record report tests. The assertions stay exactly as they are. That is the point of the test: the identical tip text and the same list of opened form ids show the clicks still hit the same underlying record.